The Wi-Fi connectivity check in NetWorkUtil is hard to read and maintain. It uses magic numbers (3 for the Wi-Fi state, 1 for the network type) explained only by comments, and variable names like paramContext and localWifiManager. It should read clearly through named framework constants and plain names, and its behaviour must stay exactly the same.

Right now isWifiConnected throws a NullPointerException with "Global context is null" when the context is missing. It then asks the WifiManager for its state. Only when that state equals 3 does it go to the ConnectivityManager and return whether getNetworkInfo(1) is connected. Otherwise it returns false. Comments explain that 3 means WIFI_STATE_ENABLED and 1 means TYPE_WIFI. The numbers themselves give a reader no way to check that. I want the code to state its meaning directly, so I'll use WifiManager.WIFI_STATE_ENABLED and ConnectivityManager.TYPE_WIFI and drop the comment that only translated the 1. I'll keep the note that turning-on, turning-off and unknown states give false, because that behaviour still isn't obvious from the code.

This is a pure rename and constant substitution. The framework constants have those same values, so the result doesn't change. The null check, the exception message, the MissingPermission suppression and the possible null from getNetworkInfo all stay as they are. Fixing that null return or moving to newer connectivity APIs would change behaviour, and that belongs in a separate change. Existing tests should still pass. A useful test would pin that a non-enabled Wi-Fi state returns false without consulting ConnectivityManager.